When an empty regex group falls at a position with a real text node both before and after it, the range item gets no start or end node. Such groups should be anchored like any other empty group, so later range processing sees a consistent position.

Right now the empty-group branch tests that textbefore is real, neither null nor RangeActionProcessor.emptyTextBefore, and only then checks textafter. If textafter is also real, the inner check fails and nothing is set. Because the outer condition already matched, the else branch is skipped too. The item keeps whatever start and end nodes it had, probably unset, and that contradicts the comment describing how empty groups are anchored.

I will merge both tests into one condition. The start-node path then runs only when textbefore is real and textafter is null or emptyTextAfter; every other combination, including both real, goes to the else branch. That way the fall-through case reuses the existing else logic instead of getting a third branch. I still need to check that the else branch handles a real textbefore together with a real textafter correctly. It probably relies only on textafter or the node before. A test should put an empty group between two non-empty text nodes and assert that start and end are set. It should also confirm that the both-empty and only-before cases behave as before.